The editor screens override base-class menu hooks, but the hook names and the menu-item field used for action-bar placement are unclear and read inconsistently between the base classes and the subclasses. Each screen also guards its onCreate setup with its own differently named device check. On the today's-reminder detail screen, onCreate and onDestroy use two different checks. If they ever disagree, the screen unregisters a receiver it never registered and crashes with an IllegalArgumentException. The screen should follow the shared menu API, and its create and destroy guards should always agree.

In TodaysReminderDetailActivity, the menu is built by overriding getWagAction. Every branch creates a "Delete" MenuAction and sets its showAsAction to SHOW_AS_ACTION_NEVER. The branches cover a reminder that has been taken, one that was skipped, and everything else. Menu selection arrives through onMenuActionSelected. For a stored reminder it consumes every id, and for an unstored one it falls through to super. The lifecycle is what worries me. onCreate sets up the layout, title and receiver only when DeviceUtils.isCreateHandled is false. onDestroy unregisters reminderReceiver only when DeviceUtils.isDestroyHandled is false. The comment there already says the two guards must stay in step, but they call two separate predicates. Nothing ties them together, so a difference between them would make onDestroy unregister a receiver that onCreate never registered.

The shared base classes are moving to getMenuActions, handleMenuItem and an actionType field on MenuAction. This screen has to follow, or its @Override methods stop compiling. The sibling activities use the same names. Both guards here should call one predicate, DeviceUtils.isActivityDestroyed, which makes the create and destroy paths agree by construction. I considered keeping a field that records whether registration happened. The existing comment and the other screens point toward a single shared check, though, and I don't want to add state here.

The menu behaviour itself should stay the same. The same three branches each add a single Delete item that never shows in the action bar. handleMenuItem keeps its body, including returning true for unmatched ids when the reminder exists, and still delegates to super.handleMenuItem otherwise. The other editors change the same way, and two of them switch their tablet check to an ActivityUtils helper. Some comments in those files still mention onMenuActionSelected or getWagAction, and they probably need updating. Whatever else calls the old DeviceUtils predicates still needs a look before those predicates go away.

A test should pin down the symmetry. When isActivityDestroyed returns true, the test should confirm that no layout or receiver is set up and that onDestroy doesn't call unregisterReceiver. When it returns false, both registration and unregistration should happen. Another test should check that getMenuActions yields one Delete item with actionType SHOW_AS_ACTION_NEVER for an existing reminder, and that handleMenuItem returns true for an arbitrary id when the reminder exists.